The view binding classes look up their child views through `R.ViewIds`, which is not where the project's view IDs live, so these bindings probably don't compile or resolve the right IDs. They should use the standard generated resource IDs, so that binding layouts such as the date dialog works again.

Today `DateDialogBinding.bind` sets `id` to `R.ViewIds.cancel_btn`, `R.ViewIds.datePicker` and `R.ViewIds.ok_btn` before each `findChildViewById` call. Android puts view IDs in the nested `R.id` class. A `ViewIds` nested class is a nonstandard name, so these references probably don't resolve against the generated `R`. The same pattern appears in many sibling bindings. `DialogConfirmBackTipBinding` even imports `R.ViewIds` directly, so that import has to go as well. I could add an alias class, but that means keeping a second ID table in sync with the resources. Pointing every reference at `R.id` is the straightforward fix.

The labeled `missingId` block stays as it is. Each id is still assigned before its lookup, so on a break `id` still names the first missing view for the error message. A good test binds an inflated date dialog and checks that all three fields are non-null. A second test removes one child and checks that the exception names that view's ID. I also need to search the rest of the project for any leftover `ViewIds` references.